The settings screen's view lookups and its uninitialized-field guards go through helpers with unreadable names, `d_2.j` and `g_2.k`. You can't tell what they do without chasing them down. Several other activities share the same pattern. I want the settings screen to use the standard, recognisable AndroidX view-binding lookup and the standard Kotlin uninitialized-property failure, so the intent is obvious at a glance. Behaviour must not change: the same views are required, the same missing-id error is reported, and the same failure occurs when `binding` or `prefs` is used before it is set.

Today `SettingsScreen` builds its binding by hand. It inflates the layout and walks a deep chain of nested null checks. Before each lookup it records the id in `nb`, so a missing view can be reported by id at the end. Every lookup goes through `d_2.j(view, id)`, whose name says nothing. Further down, each read of `this.binding` or `this.prefs` is guarded by a null check that calls `g_2.k("binding")` or `g_2.k("prefs")` and then `throw null`. The effect is clear from context: find a child by id, and fail loudly when a late-initialised field is read too early. But a reader has to go and check that.

The cause is only that these two helpers have opaque names. From how they are used, `d_2.j` is probably the child-view lookup that view binding normally does. `g_2.k` is probably the helper that throws for an uninitialised late property. The library equivalents are `ViewBindings.findChildViewById` from `androidx.viewbinding` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Both take the same arguments as the calls they replace: a root view and an id, or a property name string. So each call site changes only the name of the method it calls.

I could wrap the helpers in local methods with better names, or restructure the nested checks into early returns. Both would touch far more than the naming problem calls for. They would also make this file differ from the other activities. `VibrationSelectionScreen`, `LanguageScreen` and `ChargingHistoryActivity` are getting the same swap to `ViewBindings.findChildViewById`, and some of them are also moving to `Intrinsics`. Keeping the nesting, the `nb` bookkeeping, the casts and the trailing `throw null` exactly as they are keeps the behaviour the same and keeps the change easy to review.

There are some details to respect. The views that are only checked for presence must still be looked up and compared to null, even though nothing is kept. Those are `llChargingStatus`, `llHistoryAlert`, `tv5`, `txtHistory` and `txtNoInterrupter`. Dropping any of them would loosen the layout contract. `divider` is assigned without a cast, which matches the `View` return type. Every call in the file has to be converted, including the guards in both branches of the `isProUnlocked()` block and the two `prefs` guards. Only then can the `U6.g_2` and `com.bumptech.glide.d_2` imports be removed. If any use is missed, the file won't compile. Other odd references such as `t4.b_2`, `K_2`, `G_2` and `Yh` are outside this task, and I'm leaving them alone.

Elsewhere, the rest of the activities that still call `d_2.j` or `g_2.k` probably need the same treatment for consistency. Some files, like `LanguageScreen` and `VibrationSelectionScreen`, still import `com.bumptech.glide.d_2` after their swap. That suggests it has other uses there. So I should not assume the helper can be deleted project-wide without checking its callers. The `androidx.viewbinding` artifact also needs to be on the classpath. The other files importing it suggests it is, but that is worth a quick look.

For tests, I want three things pinned down. First, inflating the settings layout with every id present produces a working binding. Second, if any one required id is absent, the reported error names that specific id, which guards the `nb` ordering. Third, reading `binding` or `prefs` before initialisation raises an uninitialized-property exception that names the property, rather than a plain null-pointer failure.